The client misreads quest packets from the server. For each objective and reward it takes the item data value as a single byte, but the server sends it as a full int. Everything after that field is then read from the wrong offset. Quest objectives and rewards should load correctly.

In DataQuest's reader, each objective reads success, finishQuest and idItem, then takes dataItem with readByte, then isFinish and a params string. Rewards follow the same pattern after amount and idItem. The server writes the data value as an int, so reading one byte leaves three bytes unread. That throws off isFinish, the params string, every following objective, and the whole reward list. The fix is to read an int and cast it to byte, which keeps the field's type as it is. The icon code that takes dataItem through MIIcon can then stay untouched, apart from its new constructor arguments. I could widen the field to int instead, but that would spread to every user of dataItem.

A test should have a fake server send a quest with objectives and rewards, including a non-empty params string after the data value, for example a teleport reward. It should then check that the dialog shows the right text and that validating the reward behaves as expected. The writer side, if there is one, probably needs a look to make sure it writes an int too.